In the order list, the countdown on unpaid source-1 orders misbehaves as the user scrolls and the list refreshes. A row can show a countdown that belongs to a different order, jump between values, or be flipped to a finished state by a timer that should have stopped. Timers from earlier bindings also keep running after their rows are reused. Each row should show only its own order's countdown, and any stale timer should stop as soon as the row is rebound or recycled. Separately, the "已完成" (completed) status label should appear in the blue used for that state.

Right now the adapter keeps countdown timers in `timers`, a map keyed by `holder.layoutPosition`. The timer is stored when a source-1 unpaid row starts its countdown, and `onViewRecycled` looks it up with the same key. Layout position does not identify a holder. It changes when items are inserted or removed, and load-more probably adds rows at the end. It can also differ between the moment of binding and the moment of recycling. When that happens the lookup misses and the old timer keeps ticking into a view that now shows another order, eventually calling `handleOrderFinished` on it. A second problem exists even with a stable position: `convert` never cancels a timer the same holder already owns. A rebind without a recycle, such as a notify on that item, starts a second timer running against the same views.

The key should be something tied to the holder object itself. I'll use `System.identityHashCode(holder)`, which fits the existing `MutableMap<Int, CountDownTimer>`. I could key on the holder instance directly, but the Int key leaves the map's type alone. At the top of `convert` I cancel and remove any timer under that key. This runs before any status branch, so a row that now shows paid, cancelled or source-2 data also loses its stale countdown. `onViewRecycled` uses the same key. `onDetachedFromRecyclerView` probably already cancels every timer by iterating the map, so it should need no change, but I'll check.

While I'm in here, the status-3 branch sets the "已完成" text without setting a colour. A reused row would keep whatever colour an earlier status gave it, so I'll set `color_409EFF`. A test should bind an unpaid row, rebind the same holder with a completed order, and check that no second timer is running and that the finished handler does not fire for that holder.